Images, buttons, forms and search configuration currently come from per-app stored copies, so the definitions bundled with the app may never be used, or are only used as a fallback. These four configurations should always load from the JSON assets the app ships, so they match the shipped build.

Right now AppConfig builds ImagesHelper, ButtonHelper, FormsHelper and SearchHelper from getPreferenceName("images"), "buttons", "forms" and "search". The helpers then read a stored object through AppUtils.getObject. Only FormsHelper falls back to the Forms.json.txt asset when nothing is stored. So whether the shipped configuration applies depends on leftover stored state, and the four helpers behave inconsistently. I want the bundled assets to be the single source. AppConfig will pass asset names directly: "Images.json.txt", "Buttons.json.txt", "Forms.json.txt" and "Search.json.txt". Each helper loads with AppUtils.loadJsonAsset. FormsHelper's fallback becomes redundant and goes away.

The existing null guards stay. A missing or unparsable asset still yields an empty Buttons, Forms or Search object, so callers never see a null Buttons, Forms or Search object. ImagesHelper probably needs the same switch to loadJsonAsset, but I still need to check it. I also need to check whether anything else still writes those preference entries. Tests should confirm that each getter reflects its asset's contents, and that a missing asset gives an empty, non-null object.